When a connection is reconnected with a new socket, the old receive thread can keep running alongside the new one. It may keep reading from the stream, or it may call disconnect handling that tears down the fresh connection. After a reconnect, only the current worker thread should be allowed to read or to report a disconnect.

Right now the receive loop exits when `worker` is null, `inStream` is null, `stopRequested` is set, or `receive(0)` fails. `reconnect(Socket)` calls `closeSocket()`, and the comment there says that clears `worker`, so `setSocket` can start a fresh thread. The trouble is that the old thread may still be inside `receive(0)`. Once `setSocket` assigns a new worker, `worker` is no longer null, so the stale thread passes the check and keeps going. When its `receive` fails it sees `socket!=null`, which is now the new socket, and calls `handleDisconnect(1)` against the new connection.

My fix is to make each thread check ownership: it keeps looping, and may call `handleDisconnect`, only while `worker==Thread.currentThread()`. I'll mark `worker` volatile so the reassignment is visible across threads. In `reconnect` I'll also call `stopThread()` before `closeSocket()`, so the old thread is signalled to stop rather than just losing its socket; I still need to check what `stopThread` does to `stopRequested`. A test should start a reconnect while a receive is blocked and confirm the old thread exits without calling `handleDisconnect`.